Several hand-maintained data binding classes, including the one that binds a DranotoProductViewModel into five ActionTile tiles, compare against bare numbers: 202 for the view model variable, 0 for "all properties changed", plus a few property ids such as 41 and 59 elsewhere. Those numbers are only correct for one particular assignment of generated binding ids. When a bindable property is added or renamed and the ids shift, these classes silently stop accepting their view model or stop rebinding. The binding classes should track whatever ids the build generates, so they keep working as bindable properties change.

Right now this binding class accepts a variable only when `setVariable` receives the literal 202. `setViewModel` announces itself with `notifyPropertyChanged(202)`. Each of the eleven field-change handlers, from `onItemVmChanged` through `onItemVmLastChanged`, marks its dirty bit only when `fieldId == 0`. Each handler sets one bit: 0x1, 0x4, 0x8, 0x10, 0x20, 0x40, 0x2, 0x80, 0x100, 0x200 or 0x400. Otherwise it returns false, so no rebind follows. These literals only mean something because they happen to equal the generated ids for `viewModel` and `_all` in the current build.

The root problem is that the generated ids are not stable. They are assigned from the set of bindable names across the module, probably in sorted order. Adding any new `@Bindable` property or layout variable whose name sorts before `viewModel` moves its id. Then `setVariable` returns false for the real `viewModel` id, and the view model never arrives. The code and the stale comments keep claiming 202, and nothing fails at compile time. The other binding classes share the same shape: `FilterSortBinding`, `FilterBottomBarBinding`, `BannerBindingImpl`, `DranotoItemBinding`, `OnboardingScreenBinding` and `EmailInputBinding`. Some of them also hard-code specific properties, such as 41 for `currentLocationSelected` and 59 for `emailError`.

The fix is to import `com.fendatia.BR` and reference `BR.viewModel`, `BR._all`, and the named property constants instead of the numbers. I could keep the literals and pin the ids somehow, or add local constants in each class. Either option duplicates what the build already generates and can drift again. Referring to the generated class means a renamed or removed property becomes a compile error rather than a silent no-op, which is the behaviour I want. I leave the dirty-bit masks alone. They are local to each class and unrelated to the id numbering.

For edge cases, `BR._all` is probably 0 by convention, so the all-properties checks should behave exactly as before. `BR.viewModel` is presumably 202 today, so nothing observable changes in the current build; the benefit shows up only once ids move. The handlers still react only to the all-properties notification, and any specific property id is still ignored. I keep that narrowness as it is; this work is about naming ids, not about widening what triggers a rebind. Several comments in this class still say "Only variable id 202" or "Only fieldId 0". After the switch they describe the current value rather than the rule, so they are worth rewording.

Beyond the files I am touching, I still need to check every other hand-written binding in the module for the same literals, especially other property ids like the ones in the banner and email bindings. I also need to confirm that each name I reference exists in the generated `BR`, so the build catches any mismatch.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. Notifying `BR._all` on each observed item or view model sets the matching dirty bit and requests a rebind. Notifying some other property id returns false. It is also worth asserting that `setViewModel` fires `notifyPropertyChanged` with `BR.viewModel` and not a fixed number, so a future id shift is caught.